On the forgot-password screen, the resend-code countdown should disable the button, show the remaining seconds and restore "重新获取验证码" when time runs out. The timer still points at the activity's old button field, so the countdown doesn't work. It needs to drive the screen's get-code button again.

Right now ForgetCountDownTimer reaches into its activity for a field called sendCodeButton. In onTick it makes the button unclickable and sets the label to the seconds left (millisUntilFinished / 1000 with "秒"). In onFinish it puts back "重新获取验证码" and makes the button clickable again. The forgot-password activity now names this button getValidCodeButton, so the timer has to use that name. The register flow's timer is moving to that activity's getCodeButton in the same way. The names are different in each activity, so I'm keeping two timers instead of making one shared one.

The fix is a rename only: same four calls, same text, same order. I still need to check that getValidCodeButton is package-visible to this class. A test should start the forgot-password screen and trigger the countdown. During a tick the button should be unclickable and show the seconds. After it finishes, the button should be clickable and read "重新获取验证码".